The PTO request editing screen has two problems. First, a click on the reason type, payroll balance or location row can crash the app. This happens when the row's adapter position is no longer valid at click time, for example during a list update or right after the row is removed. Second, the status section of a recycled row can keep views from an earlier status, such as a leftover cancel button or an activated cancelled background on an approved request. Clicks on stale rows should simply do nothing. Each status row should show only the views for its own status.

Three click listeners in the view holders look up their item with getItem(adapterPosition) and then cast it to the expected section type. Those are the reason type row in TempUnavailabilitySection, the payroll balance row in PaySection and the location row in LocationSection. adapterPosition can be NO_POSITION (-1) while the holder is being removed or rebound. It can also point past the end of the list after a submitList, and then getItem throws instead of returning null. The comment above the reason type listener already says that a null item does nothing. The code breaks that promise in exactly the case a null should handle. Looking the item up with currentList.getOrNull(adapterPosition) returns null for any out-of-range index. The safe cast and the `== true` / `!= true` checks then behave the way the comments describe. I could guard each listener on NO_POSITION, but that misses the stale-but-non-negative index. getOrNull covers both cases in one expression and keeps the existing condition shape.

The status binding is a recycling bug. The `when (item.status)` only calls visible() on the views that belong to the current status. It never hides the others. It also sets cancelledSectionBackground.isActivated to true only in the CANCELLED branch and never resets it. If a holder that showed a PENDING or CANCELLED request is rebound to an APPROVED one, the cancel button or the activated background carries over. The fix is to set every status view's visibility from the current status before the branch runs. That means cancelButton, approvedSection, rejectedSection and cancelledSection, each through visibleIf. cancelledSectionBackground.isActivated then becomes a plain assignment from `status == CANCELLED`, which means the branch no longer needs its own activation line. The visible() calls inside the branches become redundant, but they do no harm, so I leave the branch bodies alone apart from that line. The adminNote activation already uses an unconditional assignment, so it needs no change. I still need to check that visibleIf exists as an extension, that it takes a lambda predicate and that it toggles between visible and gone.

There are no other files involved.

Tests should do two things. First, bind a holder as CANCELLED and then rebind it as APPROVED or REJECTED. They should assert that the cancel button and the cancelled section are hidden and that the background is not activated. Second, trigger each of the three click listeners while the holder's position is invalid. They should assert that nothing crashes and that editingListener receives no navigation call. A positive case should check that an editable field still navigates.